The collection screen draws its song rows with its own simple layout, so they look different from track rows elsewhere in the app. There is no duration, no VIP or unavailable badge, and the playing song is only marked with an arrow. The collection should use the app's shared track-row look, so its songs appear the same as everywhere else. Tapping a row must still play the collection from that song, and the "+" button must still offer that song for adding to a playlist.

Right now the collection's song list renders each row through SongItemContent. It is a bespoke ListItem showing the title, a joined artist/album line, the 1-based position, and a "+" button that calls onAdd with the row index. A tap plays the track with the tracks list's CanonicalTracks as the queue. Because this is its own composable, the collection skips everything the shared row does: the duration, the badge, and the primary-colour playing mark. The plan is to drop SongItemContent and let the collection use the shared TrackListItemContent2 row instead.

That row works in terms of a TrackId, which it takes from the CanonicalTrack's first source. Its menu callback hands the list's oy1 that TrackId, not a row index. So PendingAddSetter can no longer read `index as Int` and look the row up. It has to take the track and search the rows' CanonicalTracks for the one whose trackId() equals it, then wrap that match in AddToPlaylistRequest. I am matching on identity instead of position so the setter stays correct whatever order the list is in. One edge case: if no row matches, the pending value becomes null rather than stale. Another: trackId() probably resolves to the first source's id, which is what the row hands over, but that needs checking. If the two disagree, "+" would silently do nothing. The tap callback does not share this risk, since it compares against the first source's trackId, which is what the row hands over.

The wiring where the collection builds its lazy items also has to change. It must pass TrackListItemContent2 the rows, the TrackBatch, the PlayerActions, the padding, the play-count flag, the current id and the setter. I also need to confirm that every row is a CanonicalTrack with at least one source, since the shared row indexes source 0. A test should check two things. First, invoking the setter with a row's TrackId sets a request for exactly that CanonicalTrack. Second, an unknown TrackId leaves the pending value null.